In the machines sheet, the design tokens read from LocalTokens are held in a local named `sheet`, in both MachinesSheet and MachineRow. That reads badly, above all at `sheet.sheet` for the bottom sheet's container color, and it makes `sheet.line` or `sheet.tertiary` look like properties of the sheet rather than of the theme. The name should say plainly that the value is the theme's token set. Nothing visible to users should change: colors, layout and behaviour stay exactly as they are.

Both composables in this file begin with `val sheet = LocalTokens.current` and then reach for colors through that name. In MachinesSheet it supplies the ModalBottomSheet's containerColor, the HorizontalDivider color and the secondary color of the "Open-source licenses" text. In MachineRow it supplies the laptop icon tint for an idle link, the tertiary color of the state caption and the secondary tint of the "More" icon. The trouble is only the name. The token object itself has a field called `sheet`, so the container line reads `sheet.sheet`. Everywhere else the name suggests the values belong to the bottom sheet rather than to the shared theme.

I'm renaming the local to `tokens` in both functions. That matches what LocalTokens returns. It also lets `tokens.sheet` read as "the sheet color from the tokens". I considered dropping the local and writing `LocalTokens.current` at each use. That is noisier, and it reads a CompositionLocal several times in one function for no gain. Another option was a name specific to one place, such as `colors`, but the object is called tokens and the property names here (`line`, `secondary`, `tertiary`) are token names. So `tokens` fits best. The same kind of tidy-up, swapping a vague local name for a clearer one, is also happening in TurnViewMaker, where `seen` becomes `earlier`. This is part of a small naming pass, not a behaviour change.

The edge to watch is shadowing and leftovers. Every use of the old local has to be renamed, or the file will not compile, because nothing else in scope is called `sheet` that could silently take its place. I should also make sure the new name `tokens` does not clash with a parameter or an outer name in either function. From the parameters I can see it doesn't, though the rest of the file deserves a quick look. The property accessed on the object must stay `.sheet`; only the receiver changes. MachineRow's other logic is untouched: the `menu` state, the demo check that hides the menu, and the `link.linkColor()` branch.

No test should need to change, since no behaviour moves. If anything pins this down, it is a screenshot or UI test of the machines sheet. It should show the same container color, divider color, caption color and icon tints as before. Compiling cleanly is the main check here.